The test classes AuditAndRequestsTest and InventoryTest each contain their own identical loop that reads every tab label from a TabLayout. I want that logic in one place in the shared test helpers. Then a fix or change to how tab titles are read applies to every test at once.

Right now the private tabTitles helper in AuditAndRequestsTest finds the TabLayout under ViewIds.tabLayout in a fragment's view. The one in InventoryTest finds it under ViewIds.sliding_tabs in an activity. After that lookup, both do the same thing. They walk getTabCount(), call getTabAt(i).getText(), and wrap each label in String.valueOf. I could move the whole lookup into TestSupport, but the hosts differ (a Fragment in one, an InventoryDetailsActivity in the other) and so do the view ids. So the shared static method in TestSupport takes the TabLayout itself, and each test keeps a thin wrapper that does its own findViewById.

String.valueOf keeps a null label readable as "null", the same as before. getTabAt is still dereferenced without a check, which is fine inside the count. TestSupport needs the TabLayout import, and the two test classes can drop theirs. They still use List in their wrapper signatures, so their other imports probably stay; the ArrayList imports are worth checking. The existing tab-title assertions in both tests should keep passing unchanged and pin the behaviour.